WebViewActivity registers a connectivity receiver on the application context and does not release it when the screen is closed. After the user taps Close and the activity is destroyed, the receiver is still registered. That leaks the activity and keeps reacting to network changes. Closing the screen should fully unregister it.

Today WebViewActivity listens for ConnectivityManager.CONNECTIVITY_ACTION through a receiver that ends up registered on the application. Closing via btnClose finishes the activity, but nothing I can rely on unregisters that receiver. So once the activity is destroyed, the application still holds a receiver that refers back to it. The fix is probably to pair the registration with an unregister in the matching lifecycle callback, likely onDestroy or the counterpart of wherever it is registered now. I would rather do that than have the close button unregister it, because the activity can also be destroyed without that click. I also need to make sure it is not unregistered twice, which would throw.

The existing close test only checks the toolbar title and isFinishing. It never drives the activity through destroy. I'll write a separate test that builds the activity through an ActivityController with the Title and URL extras. It asserts that exactly one receiver matches a CONNECTIVITY_ACTION intent on the application's shadow. Then it clicks close, calls destroy(), and asserts that the list of matching receivers is empty.